The HTTP request builder that every screen uses for API calls has methods whose names are unclear: one single-letter method adds a form parameter and another sends the request with a callback. Call sites such as the flash-sale adapter's reserve and order requests read as chains of `.a(...)` ending in `.b(...)`, which makes them hard to read, review and search. The builder and all its callers should use descriptive names, `params` and `execute`. Every request must still send exactly the same fields and values and use the same callbacks.

Right now `reserveGoods` and `toggleReserve` in this adapter build their requests with `ApiRequests.postRequest(...)`. They chain `.a(key, value)` once for each form field: user id, token, agent seller, activity, period, seller, goods, and in the order call also country, address and goods info. The chain ends with `.b(callback)`, which hands over a `JsonCallback<GoodsResponse>` or a `ResultCallback<ReturnResult>`. The requests work. The trouble is only that `a` and `b` say nothing about what they do, and the meaning is unclear unless you open the builder.

The fix is to give the builder plain names, `params` for adding a field and `execute` for sending. Then I move every call site over to them. I could keep `a`/`b` as aliases next to the new names. That would let callers migrate a few at a time, but the builder would carry two vocabularies, and new code would likely copy whichever one it saw nearby. A clean rename with the compiler catching each leftover call seems better. It does mean the change reaches well past this adapter. `FalshSaleDialog.requestOrder`, `FlashDetailActivity` (`loadDetail`, `getDefaultIconId`, `reserveGoods`) and `MyRushBuyAdapter` (`rushBuy`, `preOrder`) use the same chain, and probably other screens do too. They all have to change together, or the build breaks.

The behaviour has to stay the same down to the field level. The keys are not uniform across files. This adapter sends `ParamKeys.KEY_USER_ID` and `KEY_TOKEN`, while others send `LOGIN_SELLER_ID`/`LOGIN_USER_ID` or `CUSTOMER_ID`/`USER_ID`. Each call site keeps exactly the keys and values it has today, so I must not "tidy" them into one form along the way. The hard-coded values stay as they are, including `"country_id"` of `"1"` and the empty strings for `address_id` and `address_part1`. In `toggleReserve` the agent seller, activity and period ids still come from `falshSaleBean.getBase_data()`. The callbacks and their overrides (`onFailed`, `isShowLoading`, `onSuccess`) are untouched, and so is the context each is built with: the `(Activity) context` cast in one place and `Core.getInstance().getCurrentActivity()` in the other.

I also need to check that the builder's renamed methods keep their return types. `params` has to return the builder so the chains still compile, and `execute` has to accept the same callback types as before. These include `JsonCallback`, the fully qualified `com.app.framework.http.callback.ResultCallback`, and `BeanCallback`.

A test should pin down that a builder which is given a few `params` calls and then `execute` posts those key/value pairs to the given URL. Values that are empty strings should still be sent, not dropped. The callback should receive the parsed response. A clean compile covers the mechanical part of the rename. A check that one of these requests, such as the order request here, still carries all eleven fields would guard against a parameter being lost during the edit.